The swipe-up gesture used in the Robolectric screen tests is written out twice: once inline in ShopScreensTest's swipeToTheEnd and once as a private helper in ContentScreensTest. The two copies can drift apart. The gesture should live in one shared place beside the existing tap helper, so that every test drags a list the same way.

Right now swipeToTheEnd in ShopScreensTest scrolls the RecyclerView to its last item and idles the main looper. It then builds the gesture by hand. It takes the list's centre in its window and dispatches ACTION_DOWN to the root view, followed by ten ACTION_MOVE events, each 40 px higher and 30 ms later, then an ACTION_UP 400 px up. Last, it idles for a second. ContentScreensTest has a private swipeUp that does exactly the same thing. The Touch class already sends a tap through the window's root, so it is the natural home for a public swipeUp. I prefer that to keeping one copy and having the other test borrow from it, because a test class shouldn't reach into another test class.

Once the helper moves into Touch, ShopScreensTest drops its SystemClock and MotionEvent imports, and so does ContentScreensTest. Touch's class comment also needs to cover swipes as well as taps. The gesture itself has to stay byte-for-byte the same, including the one-second idle at the end, so the load-more assertions that depend on it keep passing without any change to their timing.